In the calorie and stress screens, the view-model methods for stepping the shown date are named backwards: "shiftDateForward" moves to an earlier period and "shiftDateBackward" to a later one. The buttons work, but the names mislead anyone reading or extending the code. The names should match the direction they move.

Today, in this year fragment, lastImg calls shiftDateForward, and in CalorieDetailsViewModel that method applies DateUtils.minusRange, so it moves back. nextImg is guarded by DateUtils.isAfter(today, shown year, "yyyy") and calls shiftDateBackward, which applies plusRange. The buttons behave correctly. Only the names are inverted, and StressViewModel has the same inversion. Swapping the two method bodies would also fix the names, but renaming the methods and swapping every call site together does the same job, and I want the screen's behaviour unchanged.

Every caller has to move in step with the rename, or the buttons would suddenly run in reverse. That means the day, week, month and year calorie fragments and StressFragment. Any other callers in the project still need a check. The guards on the next buttons stay as they are, so the view still cannot step past today's period. A test should check two things. "Previous" moves the date back by one range. "Next" moves it forward one range only while today is after the shown period, and does nothing when today's period is already shown.